Rotating the phone while the "modify phone number" form is open crashes the app, and the nickname editor crashes the same way. When Android rebuilds these fragments, the view model factory that only newInstance set is missing, so the screen fails on first access. Both editors should survive recreation and keep working, for example still sending the SMS code to a new number.

Today ModifyPhoneFragment keeps profileFactory as a plain lateinit that only newInstance fills in. The old comment admits that a fragment made any other way throws when getViewModel first touches it. The system rebuilds fragments after a configuration change using the no-argument constructor, so newInstance never runs and the factory stays uninitialized. initInject exists but is empty, and EditNickNameFragment has the same pattern. I could try saving the factory across recreation or rebuilding it in onCreate. The base class already calls initInject, though, and the other profile screens already get their factory from DaggerProfileComponent, so I'll mark the field @Inject and build the component in initInject with ProfileModule.

ProfileComponent needs an injectFragment overload for ModifyPhoneFragment. The generated injector must then assign profileFactory for both fragments instead of treating EditNickNameFragment as having nothing to inject. newInstance probably still sets the factory, which is harmless but worth a look later. The tests should open each editor, recreate the activity and then use the form. That means typing a blank nickname, and requesting a code for the new number and checking the server received it.